The equipment menu and the hero stats disagree with how worn gear is stored. Worn gear is kept as weapon, body, shoes, pendant, ring, but equipping, for example, shoes swaps out the piece in the body slot and returns it to the bag. Attack and defense also read the wrong slots. Equipping should replace the piece of the same kind, and stats should count the right gear.

Right now MenuScreen works out a piece's slot as Math.min(id / 9, 4). It does this three times, twice when equipping and once when labelling a piece "已装备". That formula assumes slots run body, shoes, pendant, ring, weapon. Ids 0..35 are body, shoes, pendant and ring, nine ids each, and 36..71 are weapons. attack() takes its bonus from slot 4, and defense() sums slots 0 to 3. The hero's starting gear is probably stored weapon-first, so equipping shoes (id 10) writes over slot 1, which actually holds body armour. That is why the test expects stageFlags[0] to come back. Attack then reads the ring slot, and defense counts the weapon.

I could reorder the stored starting data and save data to match the menu instead. But that probably touches more places than fixing the readers. So I'll make the layout weapon, body, shoes, pendant, ring everywhere. I'll put the mapping in one static GameData.slot: ids of 36 or more go to slot 0, anything else to id / 9 + 1. All three MenuScreen call sites will use it, so they can't drift apart. The boundary matters here: 35 must map to ring (slot 4) and 36 to weapon. attack moves to slot 0 and defense loops over slots 1..4. I still need to check that equipBonus reads the slot it is given and that the starting gear really is weapon-first. The tests should show that shoes 10 land in slot 2, the starting shoes 9 go back to the bag, defense rises by 5, and slot 2 still holds 10 after a save and reload.